The settings dialog still calls the old state setter for the speak test and the free-function form of the tilt-and-rotate helper. It no longer matches the property-style State and the MapboxMap extension used elsewhere. It should compile against them and behave as before.

In the speech-rate slider's progress handler, the dialog sets State.isSpeakTest to ask the status voice to speak once. The voice now reads and clears State.speakTest, so the dialog has to set that name. Otherwise the rename breaks the build, or, if an old member somehow remains, the test announcement never fires. The settingsUpdate lambda calls applyTiltAndRotateSettings(it) inside getMapAsync. MapReadyForResume now calls the helper as createdMap.applyTiltAndRotateSettings(), so it is probably an extension on MapboxMap, and the dialog should call it the same way, as it.applyTiltAndRotateSettings().

Neither edit changes behaviour. Cancel and OK both still run settingsUpdate, and the slider still stores the rate and applies it to the voice. A quick check should confirm that moving the slider causes at least one announcement. I also need to look for any other callers of the old State accessors and the old helper form.